When a time-tracking entry in the cost centre matrix has no Job, looking up the employee, job and project breaks on the missing key. A null result for one entry can also be cached and then reused for other entries. Entries without a job should fall through to the normal lookup path and should never poison the per-job caches.

The employee, job and project lookups each use a map keyed by the time tracking's "Job" value (employeeForTimeTracking, jobForTimeTracking, projectForJob). For the job and project lookups, jobKey is only assigned when getValue("Job") is not null, so it can stay null. The employee lookup reads stringValue("Job") directly, which may also return null. Each lookup passes that key to containsKey, and the map type is unclear, so a null key may throw or may match an earlier null entry. Also, after the project fallback, projectForJob.put is called even when the project is null or the key is null. That caches a miss, so later entries skip the fallback and get null.

I could skip the caches entirely for jobless entries. But guarding the cache check with jobKey != null keeps the existing else branch as the single place that does the work. The put gets guarded on both project and jobKey being non-null. I'm not changing the other cache puts here; they probably need a look too. A test should cover an entry with a null Job and confirm that a failed project resolution is retried instead of returning a cached null.